The downloader writes the body of a failed HTTP response, such as an error page, to disk and then reports success. It also breaks when the server gives no content length. Failed requests should go to the failure path, and downloads of unknown size should still finish.

Right now the response callback takes response.body().byteStream() and copies it into a file named from getNameFromUrl(url). It never checks the status code, so a 404 or 500 body gets saved and onDownloadSuccess fires. It also computes progress as sum * 1.0f / total * 100 with no guard. When contentLength() returns -1 (unknown) the result is a negative, meaningless percentage. When it returns 0, the float division gives infinity, and the int cast turns that into a nonsense value that goes to onDownloading.

My fix is to throw an IOException carrying the code when !response.isSuccessful(), right after taking the stream. The existing catch then probably routes it to the failure callback and closes the stream; I'll check that catch still calls onDownloadFailed. Because the throw comes before the FileOutputStream is opened, no file is created. For progress, I only report when total > 0 and skip updates otherwise, rather than inventing a fake value. Tests should pin down that a non-2xx response calls the failure callback and writes no file. They should also check that a body with unknown length downloads fully without progress callbacks.